In the related-stocks list, stocks that have no quote (shown as suspended, with "停牌" and "--") do not reliably show their own watchlist button. When the list scrolls and rows are reused, such a row can keep the "+自选" or "已添加" state of whatever stock used that row before. A user who adds one stock to the watchlist can then see "已添加" on unrelated suspended stocks further down, or the reverse. Every row should show the button state of its own stock, whether or not a quote is available, so the list can be trusted while scrolling.

In the bind for a row, the watchlist button is only written inside the branch that fills in live quote data. That branch sets the price and the left and right rates, then sets the button from `getAdd_stock()`: "0" gives the red "+自选" with `addstock_bg`, and "1" gives the grey "已添加" with `addstock_grey_bg` when `getStocknum()` is below 200. The other branch writes "停牌", "--" and the grey `color_778595` text but never touches `about_add_stock`. Since the RecyclerView reuses holders, a row without a quote keeps the text, colour and background from its last bind. That is the stale state users see.

The fix is to move the whole button block out of the quote branch so it runs after the if/else for every row. A missing quote has nothing to do with watchlist membership, so the button state should not depend on it. I could copy the block into the else branch instead, but that would duplicate the same logic in two places that could drift apart. One block after the branch is simpler. I keep the conditions and resources exactly as they are. The listeners below already capture the final `model`, so clicks already go to the right item and need no change.

A test should use a page of stocks with no quotes. Twenty symbols opened through the 16.2 jump into `AboutStockActivity` are enough to force reuse. It should add the first row to the watchlist and then scroll step by step, checking that every visible row reads "已添加" only at adapter position 0 and "+自选" everywhere else. That pins down that reused holders get rebound from their own model.